The farm hub in TAB1 never binds AlarmService, so alarms only ring while the alarm list is open. Alarms should ring from the hub as soon as the page shows, and again after returning from the alarm list. The diary test then has to keep working.

Right now Fragment_yangjihome has initService, but nothing calls it, so the hub never binds AlarmService and never registers a callback. I'm calling initService from initView so the hub binds as soon as TAB1 shows. Actiivty_naozhong sets its own callback on the same service, so the hub has to take the callback back in onResume. For that I'm keeping a single alarmCallback field rather than creating an anonymous callback inside onServiceConnected.

The side effect is that every test that brings up the home activity now triggers bindService for AlarmService. Under Robolectric that probably needs a service registered through shadowOf(application).setComponentNameAndServiceForBindService, or the hub never gets a service to use. FarmHomeTest's hub helper now does this before starting the activity. DiaryTest's theFeedingNotesTileOpensTheDiary builds HomeTabActivityBat directly, so it needs the same setup: build and create AlarmService, then register its onBind(null) binder under the service's ComponentName before setup. The test should still just pin down that clicking the weishi tile opens the diary.